In the super program, tapping the Reels or Shorts bottom tab does nothing: no screen is registered for those routes. The Shorts tab appears in the tab bar, so users can reach a dead end. Tapping Shorts should open the program's short articles, and Reels should open the program's reels.

In superProgramContent, the nav host registers a composable for BottomNavItem.FoodPlan.route, but the Reels and Shorts entries are commented out with a "//staged" prefix. The same holds for AskQuery and Music. The Shorts tab still shows in the bottom bar, so selecting it has no matching destination. I'm enabling the two entries as written, mapping Reels to SuperProgramReelsDestination and Shorts to SuperProgramArticlesDestination, each built with navOrgController, the same way the diet route is. The other staged entries stay commented out because this task doesn't cover them.

I still need to check that both destination functions exist and compile with that signature. I also need to check whether Reels is actually added to the bottom items. The UI test already asserts the tabs Home, Community, Music, Food Plan and Shorts. It should also click Shorts and wait for an article title like "Why naps matter", which proves the route now resolves to real content.